When loading the conversation list fails, the screen stays stuck. The spinner keeps going, pull-to-refresh stays unusable, the loading footer remains, and the user is never told what happened. A failed load should stop the loading state and show a short network error message.

Right now `onError` in `ConversationListCallback` is an empty method, so a failed fetch leaves `ConversationListFragment` in whatever state the request started it in. `loading` probably stays true, which likely blocks further loads. `refreshLayout` keeps refreshing, `loadingView` stays visible, and the footer stays attached to `listView`. I'll make the error path undo that state: clear `loading`, re-enable and stop `refreshLayout`, hide `loadingView` when the refresh layout exists, and remove `footerView` if any footer is present. Then I'll show a short toast with `R.string.network_error`. That string still needs a look to confirm it exists in the `R` I import.

Edge cases come first. The activity or fragment may be gone by the time the callback fires, so I'll bail out early if either weak reference or its target is null. That is presumably the same guard the success path uses. A test should fail a load and check that `loading` is false, refreshing has stopped, the footer count is zero and a toast is shown. It should also check that a callback arriving after the fragment is released does nothing.